The feedback screen still reaches the QMUI library and our event reporting through names that no longer line up with what the neighbouring screens use. Its top bar, title and status bar calls use short, unclear identifiers rather than the library's public methods. The feedback event goes through a different reporting helper from the other screens. I want the screen brought onto the same library API and the same event helper, with no change in what users see: back closes the screen, the title shows, the status bar stays translucent, and sending feedback is still reported and acknowledged.

FeedbackActivity sets up its top bar in initTopBar. It calls mTopBar.k() and attaches a listener that calls finish(), then calls mTopBar.n(...) with the "problem feedback" string. In onCreate, after setContentView, it calls i.b(this, R.color.qmui_config_color_transparent) twice. After sending feedback it calls Analytics.trackEvent("event_feedback", map). The meaning of k, n and i.b is unclear from the names alone.

SettingActivity, WebviewActivity and AboutActivity are moving the same way. Their top bars switch to setTitle(...), SettingActivity and AboutActivity add addLeftBackImageButton(), and the reporting in WebviewActivity and AboutActivity moves to EventReporter.report from lib.common.base.util. From those call sites, k() is the back button that returns the view we hang the finish listener on, and n(...) sets the title. I read i.b as the status bar helper, so QMUIStatusBarHelper.translucent is the named call to use. The reasonable fix is to rename in place to the named methods and swap the reporting import and call. I do not want to wrap the library or add a local shim. The other screens call the library directly, and a wrapper here would make this screen the odd one out.

Behaviour has to stay the same in each place. The back listener still calls finish(). The title still comes from R.string.about_use_problem_feedback. The top bar height override through getTopBar() layout params stays as it is. The event name "event_feedback" and the map built before it stay the same, and so do the toast and the clearing of the input afterwards. The status bar call stays after setContentView and before ButterKnife.bind. It is still made twice with the same arguments, and that repetition probably deserves its own look later. I still need to check that EventReporter.report takes the same map type that Analytics.trackEvent took. I also need to check that the remaining lib.common.app.util import for ToastUtil still resolves.

A test should launch FeedbackActivity and check three things. The top bar title matches the feedback string, and tapping the left back button finishes the activity. Submitting non-empty text reports "event_feedback" and empties the field, so a second tap hits the empty check instead of sending again.